When the login dialog is opened and asked to show the phone-login page, it still shows quick registration if the server allows normal registration. The requested phone page should win over registration in that case. Without that request, the current preference for registration should remain.

Right now, when there are no cached login infos, isYybGuide is off and Constants.FENDATRO_ISUPDATA_ACCOUNT is false, the dialog reads BaseInfo.initialation's InfoBean. If getCan_normal_reg() equals 1 it shows showRegisterQuickView(); otherwise it falls back to setPhoneLoginType(). Nothing in that branch looks at which page the caller asked for, so a request for the phone page gets overridden whenever registration is enabled. LoginControl probably passes the wanted page through the fragment arguments under "type". I'll read it there and compare it with LoginControl.PAGE_LOGIN_PHONE, so both sides use the same value instead of a string literal.

getArguments() can be null, so I guard against that and treat a missing page like no request. The comparison uses the constant's equals, which also tolerates a null page. The account-login branch stays first and unchanged, and the comment gets updated. A test should check three cases with can_normal_reg set to 1: the phone page is requested, no arguments are given, and some other type is given. It should also confirm that cached accounts still lead to account login.